In the shop screen, the RadioGroup that holds the goods-type buttons is named as if it controlled sorting. It does not. It is filled with one radio button per navigation type, and each button is tagged with that type's code. The sort options are separate radio buttons (by count, price, evaluation). The misleading name makes the fragment harder to read and invites mistakes. The field and its comment should describe what the group actually holds.

Right now `sortRadioGroup` is looked up from `R.id.radiogroup` in `initView`. The nav-types callback then adds each entry of `typeButtons` to it, giving each button the type code as its tag and a `ShopTypeCheckListener`. The real sort controls are `byCountRadio`, `byPriceRadio` and `byEvaluateRadio`, declared on the line below the group. With both sets side by side, the name "sort" points a reader at the wrong set. The comment in `onActivityCreated`, which explains why nav types are requested last, repeats the wrong name. I'm renaming the field to `typeRadioGroup` because it matches `typeButtons`, `ShopTypeCheckListener` and `ShopTypeTouchListener`, all of which already use "type".

This is a rename only; no behaviour changes. The layout id `R.id.radiogroup` stays as it is. Renaming it would touch the XML for no real gain, and the Java field is what readers trip over. The field is private, so the changes are limited to the declaration, the `findViewById` assignment, the `addView` call in the nav-type callback, and the comment. Any other uses elsewhere in the file still need a check so none is left on the old name. The compiler will catch a missed reference, but not a missed comment. No new test is needed; an existing check that the type buttons appear in the group after nav types load would still cover this.